The call presenter is very hard to read and maintain because nearly every SDK and Rx type and method it uses has an unclear short name. Calls like `it.b()`, `endpoint.a(this)` and `.b(...).a(...)`, and overrides named only `a` or `b`, say nothing about what they do. Overloads can be told apart only by their parameter types, so it is easy to override or call the wrong one. I want the presenter to use descriptive type and member names throughout, with call handling, listener binding and error reporting working exactly as they do today.

The presenter implements `CallEvents`, `k_2`, `CallSessionEvents` and `com.melbevex.sdk.c.b_2`. It holds the call as `WeakReference<g_2>` and keeps a `HashMap<m, j_2>` of remote streams. The call id is read through `it.b()`, so the same `b` appears in logging, `setUserInfo`, `showNotice` and `bindCall`. `bindCall` reads endpoints via `call.a()` and attaches a listener with `endpoint?.a(this)` or detaches it with `a(null)`. It registers the audio device listener with `a(this)` and removes it with `b(this)`. Several overrides share one name: `a(audioDevice)`, `a(endpoint, videoStream)`, `a(endpoint)` and `a(devices)` are four different callbacks, and `b(endpoint, videoStream)` and `b(endpoint)` are two more. Only the log text inside four of these bodies shows which event it handles, and the other two have none.

That is the whole problem. Nothing is broken at runtime, but any edit risks changing the wrong overload or misreading which call does what. The comment in `endCall` has to explain that the `null as Map<String, String>?` cast selects "the overload of b", which tells a reader nothing. The Rx chains read as `.b(consumer).a(f_2<...> { })`, so it is hard to see that they are a subscribe hook followed by a subscribe.

I will switch every reference to the SDK's descriptive names. The call becomes `Call` with `callId`, `endpoints`, `hangup`, `answer` and `setMuted`. Endpoints become `Endpoint` with `id` and `setEndpointListener`. Streams become `VideoStream` with `id`. Audio uses `AudioDeviceManager` with `addListener`/`removeListener`, `AudioDeviceListener` and `AudioDevice`. Settings use `CallSettings` with `videoFlags` and `VideoFlags`. Failures use `CallException`, `CallStatistics` and `LoginError`, and the connection check uses `ClientState.DISCONNECTED`. Each override then carries its event name: `onActiveDeviceChanged`, `onRemoteVideoStreamRemoved`, `onRemoteVideoStreamAdded`, `onEndpointInfoUpdated`, `onEndpointRemoved` and `onAvailableDevicesChanged`. The Rx code uses `io.reactivex.functions.Consumer` with `doOnSubscribe` and `subscribe`. I could add comments beside the short names or wrap them in local typealiases, but that keeps two vocabularies alive and still leaves overloads that look identical. Renaming at the source is cleaner.

Some details need care. The `null as Map<String, String>?` cast in `endCall` still matters because `hangup` is probably overloaded too, so I keep the cast and update the comment to name `hangup`. The endpoint lookup keeps its guard: an empty `endpoints` list yields null, and the endpoint steps are skipped. `audioDeviceManager` stays nullable, so binding before `startConference` still attaches no audio listener. The fully qualified names in the catch clauses and the settings object move to the `call` package. The `ClientState` comparison now points into `client`.

Override signatures have to match the listener interfaces exactly. So this cannot be done in this file alone. The session manager that implements the client and messaging listeners needs the same treatment, and so do the notification service's Rx chains and other consumers of these libraries. I still need to check the remaining files that implement or call these interfaces, so the project compiles as a whole.

There is no new behaviour to assert, so the check is mainly that everything compiles and existing behaviour holds. A test should confirm that binding attaches this presenter as listener to the first endpoint only and registers it with the call manager. Unbinding should clear both. `onEndpointAdded` should set the listener and `onEndpointRemoved` should clear it. `remoteStreams` should be keyed by stream, so re-adding a stream replaces its endpoint. An answer or start exception should be logged and switch the view to loading rather than propagate.